The binding base classes pass layout ids to inflateInternal and bind as bare integer literals, for example 2131558502 in MessageItemBinding. These numbers are only valid for one particular build of the resource table. If the resources are regenerated or reordered, the ids can point to the wrong layout, and the cast to the binding type then fails at runtime. The bindings should refer to their layouts by resource name so that each one always resolves to its own layout.

MessageItemBinding currently has three static entry points that inflate or bind its layout: the inflate overload with a parent, the deprecated inflate without a parent, and the deprecated bind. Each of them passes the literal 2131558502 to ViewDataBinding. The comment in the class already states that all overloads must use the same id, or the cast to MessageItemBinding stops matching the inflated layout. A hard-coded number keeps the three call sites equal to each other, but nothing ties that number to the actual layout. I'll replace the literal with R.layout.date_message and import com.car.zofeur.R. The name is then resolved at compile time and follows any renumbering of resources. I considered a private constant inside the class, but it would still hold a literal. Referencing R makes the compiler the one that checks correctness.

The same problem exists in the other binding bases: UserAvatarBinding, SolreVanKeysBinding, EmptyMessageBinding, DriverListBinding, VideoFragmentBinding and probably more. They each need the same substitution, using the layout that matches each class. I still need to confirm that date_message really is the layout whose generated implementation extends MessageItemBinding. A test should inflate each binding through every overload and check that the returned binding is the expected type and that its root view comes from the expected layout.